The VIP pay screen's price animation sets up the rolling text with strategy classes and a direction constant whose names are unclear. That makes the setup hard to read and check. The references should use clearly named strategy and direction types, with the animation behaving as before.

Today, VipPayPriceAnimationListener first sets the rolling text to a plain strategy (jh.f_2) and shows the original price with its fraction dropped. It then sets a 1500 ms duration and switches to a strategy built by jh.g_2.a from jh.b_2.SCROLL_DOWN, with a "0123456789" char order. Nothing in that flow is wrong. The problem is that none of these names says what it is, so the comment has to explain the first strategy.

I am pointing the two calls at rolling.BasicCharStrategy and at rolling.RollingTextCharStrategy.forDirection with rolling.RollingTextDirection.SCROLL_DOWN. I am not renaming through wrapper classes here. Those types probably need a check that they exist with the same behaviour and signatures, and any other users of the old names need a look too. The start text, duration and char order stay the same. A test should pin down that the view still starts at the truncated original price and scrolls downward over 1500 ms.